The audio list screen has no way to refresh the playlist on demand. Users should be able to tap a refresh item in the screen's menu to expand the playlist again, re-reading feeds and sources, so new episodes or changes show up without restarting.

Today the playlist is expanded by the PlaylistManager service and the adapter on the recycler ends up with six items: the two bundled tones, the live stream, the two episodes of feed.xml, and the download. Nothing on the screen lets the user trigger that expansion again. I want a refresh entry in the options menu, with id R.id.refresh, whose click starts the PlaylistManager service with its existing EXPAND action. Reusing that action seems better than reloading inside the activity, because the service already knows how to build the list, and the screen already picks up the result.

This probably means a menu resource entry, onCreateOptionsMenu/onOptionsItemSelected handling in the screen, and a string for the title. The test should click the item, check that the next started service's action is the EXPAND action, run the started services, and confirm the adapter still holds six items with "Episode 2" at position 4. That guards against a refresh that duplicates or drops entries.